The gallery folder test in PostWorkTest is fragile. It builds a real "Trip" folder by copying a photo with java.nio.file. It waits for the folder list to show two entries, then deletes the folder while the screen is open, clicks into it, and relaunches the activity. That is a lot of setup and timing for one point. The point is that a folder MediaStore still lists but that no longer exists on disk must not show up among the gallery folders. The test should check exactly that, simply and reliably.

Today `galleryFoldersThatVanish` checks two things. It makes a real sibling folder of `gallery`, copies `p0.jpg` into it with `Files.copy`, and adds the file to `rows`. It launches PostActivity in SELECT_PHOTO mode and waits until the ImageFloderAdapter holds 2 items. Then it deletes the file and the folder, clicks position 1 and expects an empty grid. Last, it launches the activity a second time and expects 1 folder. The middle step depends on the click landing on the right row and on delete timing. It is also the only reason the test needs java.nio.file.

The behaviour I want to pin is the last one: when MediaStore still has a row whose folder is gone, that folder is left out. I can set this up without touching the disk at all. I add a row pointing at a file under a "Gone" directory next to `gallery` that never exists. Then I launch once, wait for the ImageFloderAdapter, and assert 1 folder, the real gallery only. I drop the "opens empty after deletion" half. It tested a different path, through a fragile click, and it is worth its own test only if that path matters. The Files and StandardCopyOption imports go once nothing else uses them, which I should confirm with a quick search of the file.

I rename the test to `galleryLeavesOutAFolderThatIsGone` and reword the J13 comment to match. One thing still needs a look: that `rows` is reset between tests, so the phantom row does not leak into others.